The 3-D Secure page actor is out of step with the screen and actor base API it extends: it still calls and overrides the old entry points. It needs to follow the current API so the 3DS page keeps dismissing itself, loading the challenge URL and animating its exit.

Today, when the `ThreeDsPageLifecycle` bindings handler fires, the actor resets `pageLoaded` to false and calls `navigateBack()`. It loads the 3DS URL through `runOnView`, logging the view and the shown-3DS analytics event before `page.loadUrl(url)`. It supplies its exit animation by overriding `getTransition()`. The base API it relies on now uses different names, probably `clear()`, `withView` and `popCurrentScreen()`, so this class has to switch to them. I still need to check that these really are one-for-one replacements and not new behaviour.

I am not adding shims in the base class under the old names. That would leave two paths for the same behaviour. Keeping `@Override` on `popCurrentScreen()` makes the compiler confirm the hook really exists, and it still returns `animation`. The flag reset stays ahead of the dismissal, and the order of logging, analytics and URL load stays the same. Other subclasses probably need the same renames.

A test should check three things:
- Firing the lifecycle handler sets `pageLoaded` to false and dismisses the screen.
- Opening a URL logs once and loads that exact URL on the view.
- The pop transition returns the configured animation.